The ECG guide screen refers to the GIF library through names that are hard to read and hard to keep up with: f_2 and g_2 for the drawable and its builder, and single-letter methods such as a(), d() and e(). No one can tell from these calls what is being built, checked or freed. The screen and its pager adapter should use the library's ordinary public GifDrawable API instead. The guide must behave exactly as it does now: five GIFs load from assets, and the pager advances three seconds after each loop. Every drawable must still be released when the screen is destroyed.

Right now EcgGuideActivity imports pl.droidsonroids.gif.f_2 and g_2 and keeps an ArrayList<f_2>. For i from 0 to 4 it makes a g_2 and calls a(getAssets(), "a" + (i + 1) + ".gif"), then a() to get the drawable. It adds the drawable to the list, stops it, and calls a(...) with a lambda that sends advanceWhat to the handler 3000 ms later. In onDestroy it loops over the list and calls e() when d() is false. Going by what each call does, these match GifDrawableBuilder.from, build, GifDrawable.addAnimationListener, isRecycled and recycle. That is the cause: the code works, but none of it can be read.

I am going to swap in the public names one for one and leave the logic as it is. That means the same five assets, the same stop() before the listener goes on, the same 3000L delay, and the same try/catch that prints the stack trace and skips a GIF that fails. I could put a thin wrapper around the library, but that only hides the problem. Calling the real API directly is simpler and matches how the adapter already uses isPlaying() and start(). The onDestroy guard stays in place so a drawable is never recycled twice, and the null and empty checks on gifDrawables stay too.

EcgGuidePagerAdapter casts the items of activity.gifDrawables to f_2, so it has to move to GifDrawable at the same time, or it will not compile. Other places may still refer to the old names, and those need a search. A test should check three things. First, the list still holds the GIFs that loaded, in page order. Second, the first page starts playing. Third, after onDestroy every drawable reports isRecycled().